The case detail screen calls its progress dialog and the router through methods with unclear single-letter names, such as c(), a() and a(true) on the KProgressHUD, and a chain starting at c.a.a.a.d.a_2.b(). Nobody can tell at a glance what shows or hides the spinner, or which extras go to the bidding share page. I want this screen to use the libraries' documented calls, so that it reads like the other screens being cleaned up and can be maintained. It should behave exactly as it does now: same spinner timing, same cancellable dialog, same route and extras.

Right now CaseDetailActivity drives its KProgressHUD with c(), a() and a(true). Reading the call sites tells me what each one does. c() comes just after loadDetail and before loadMainInfo, so it shows the spinner. a() runs in loadComplete and in both loadFailure callbacks, so it dismisses it. a(true) comes right after setStyle in onCreate, so it is the cancellable flag. Navigation to "/bidding/share" builds a request through c.a.a.a.d.a_2.b().a(path), adds "id" and "index" with overloaded a(key, value), and then calls s(). Those names say nothing to a reader, and they don't match the ARouter and KProgressHUD documentation anyone would look up.

I'll map each call to its public name: show(), dismiss() and setCancellable(true) on the dialog. For routing I'll use ARouter.getInstance().build("/bidding/share"), which returns a Postcard, then withString and withInt, then navigation(). The adapters that change alongside this, EntrustAdapter and WorkbenchCaseAdapter, follow the same pattern: Postcard plus typed with* methods plus navigation(context). Keeping this screen the same way keeps the codebase consistent. I'll add imports for ARouter and Postcard.

The typed extras are the part that needs care. Overloaded a(key, value) hid the type, but withString and withInt commit to one. "id" gets orderId, which is already a String, so withString is right. "index" gets bean.getProcess(), so I need to check that it returns an int. Otherwise withInt either won't compile or will store a different type than the bidding share page reads. The receiving page's injected field types also probably need a look, so the keys and types still pair up. I'll call navigation() without arguments, because s() took none here. The adapters, by contrast, pass a context, and I won't change that difference in this screen. finish() still follows the routing call.

Some things stay as they are on purpose. The f_2.a(binding.scrollView).e() and .c() calls, and binding.setVariable(59, ...), are not dialog or router calls, and I'm not sure what f_2 does. I'll leave them alone rather than guess. The comment in initView says loadComplete resets those two views but loadFailure does not. That stays true, because I only touch the dialog lines in those callbacks. The dialog is still created in onCreate before initView, so show() runs on an existing instance. The nested loadMainInfo callback still dismisses in both its success and failure paths.

A test should pin down a few things. The spinner shows when the detail load starts and hides on both loadComplete and loadFailure. The dialog can be cancelled. Pressing confirm shows the spinner, and the spinner hides whether loadMainInfo succeeds or fails. When there is an orderId, the "/bidding/share" route receives "id" as a String and "index" as an int equal to the process value, and the activity finishes afterwards. The whole thing also has to compile against the real library signatures, which will catch any wrong mapping.